The device upgrade routine in the abstract device ability class reports failure to the `UpgradeListener` from three separate places: the size header, each 240-byte chunk, and the final command. Each place repeats the same fail-and-return code, which makes the flow hard to follow and easy to break. I want one failure exit, with behaviour unchanged: exactly one terminal callback, and progress reported only for chunks the device accepted.

Right now `upgradeDevice` computes `total` (0 for a null file) and sends the size through `exchange("F0C0000000", …)`. It then loops over the file in 240-byte slices with `F0C1000000`, calling `showProgress(end*100L/total)` after each accepted slice, and finishes with `F0C3000000`. Each of those three steps has its own `upgradeFail(-1); return false;` branch. Only a full run reaches `upgradeDeviceSuccess()` and `return true`. I want to keep this contract exactly while removing the repeated failure code. I'll carry a single `ok` flag. It starts as the result of the size check, which also covers an empty or null file. The loop runs only while `ok` holds, and each slice updates `ok`. The final command is sent only if `ok` is still true, and success returns from inside that branch. Every other path falls through to one `upgradeFail(-1)` and `return false`. I'm choosing this over a try/finally or a helper method because it keeps everything in one method and needs no new types.

The `&&` short-circuits matter. When `ok` is false, no further `exchange` call happens, just as with the early returns. A rejected slice must not trigger `showProgress`, so the progress call stays behind `if(ok)`. Tests should check these cases. A null or empty file gives one `upgradeFail(-1)` and no exchange at all. A failure in a middle slice sends no later slices and no `F0C3000000`. The failure callback fires exactly once. A full run reports progress ending at 100 and then calls `upgradeDeviceSuccess()` once.